The accessors on the reporter singleton have names that don't match what they return. getPromoteInfo returns the user-activity/duration tracker, getActiveReporter returns the device report implementation, and getDevReporter returns the device-init reporter. Similar names like sessionReporter, statReporter and eventReporter hide the login, push-token and user-tag reporters. Callers are easy to misread. Rename these so each name says what it is, and keep behaviour unchanged.

Today PromoteReporter names its fields after roles they no longer play. promoteInfo holds a UserActiveTracker. activeReporter holds a DeviceReportImpl. devReporter holds the DeviceInitReporter. In this class, scheduleRetry and the success path call getPromoteInfo().updateStatus(0 or 1) and getActiveReporter().report() when cached data exists. A reader could easily think "active reporter" means this class, since it implements ActiveReporter. That is wrong: the call goes to the device report path. The comment on scheduleRetry has the same problem, because it says cached data goes to "the active reporter". I'm renaming the accessors to getUserActiveTracker, getDeviceReporter and getDeviceInitReporter, with the fields to match. I also want to rename sessionReporter, statReporter and eventReporter to loginReporter, pushTokenReporter and userTagReporter, and update the comments.

This should be a pure rename. A deprecated alias for each old getter would be the gentler option, but it would keep the confusing names alive inside the module. Instead, every call site switches over: this file, LoginActionImpl, EventReporter, UserTagActionImpl, DeviceReportImpl, and probably others I still need to grep for. Any reflection or external consumers of the public getters need a look. While in PromoteReporter I'll inline a few single-use locals, such as the customizeChannel flag and the need flag. A test should check that a failed init still calls updateStatus(0), that retries end by resetting count to 3 and calling the device reporter when a cache exists, and that success calls updateStatus(1).